When the reader's seekbar observer receives an update, value 4 currently refreshes only the progress and values 2 and 8 only the swap mode. The wanted behaviour is that value 4 toggles the bars' visibility and values 2 and 8 refresh the full reader state, so the UI stays in sync.

Right now SeekbarUpdateRunnable's run method checks state.chapterIndex. When it equals 4 it calls updateProgress on observer.fragment. When it equals 2 or 8 it calls updateSwapMode. Any other value is ignored, and so are events for a removed fragment. Those calls are too narrow. A value-4 event ought to drive whether the bars are shown, and a value-2 or value-8 event ought to refresh the whole reader state, not just the swap mode. I am keeping the dispatch as it is: the same three values and the same early exit for a removed fragment. Only the fragment method each branch calls changes, and the class comment changes to describe the new mapping.

The fragment then needs an updateVisibility and an updateReaderState that take the same state object. Any callers of updateProgress and updateSwapMode elsewhere need checking, to decide whether those methods stay or go. A test should pin down the following. Value 4 calls only updateVisibility. Values 2 and 8 each call updateReaderState. Any other value, or a removed fragment, calls nothing.